Our activities still wrap every view lookup in an explicit cast, for example (TextView) findViewById(...) or (Toolbar) findViewById(...). The call-history report screen is full of them: the toolbar, the count and time labels, the ad container, the spinner, the chart labels and the pie chart. Lint and the IDE flag each one as a redundant cast, which adds noise to the warnings list and clutter to the code. Please clean these up across the activities so view binding reads plainly. Behaviour must not change, and no screen should look or act differently.

In CallHistoryReportActivity, initToolbar, initViews and initChartViews each assign fields from findViewById and cast the result to the field's declared type: Toolbar, TextView, LinearLayout, Spinner, PieChart. The project probably compiles against an SDK and support library where findViewById is generic, returning a type parameter bounded by View. If so, the compiler infers the target type from the assignment and the casts do nothing except trigger redundant-cast warnings. That inference needs checking once before I rely on it.

The fix is to drop the cast and leave the plain assignment. I considered bringing in view binding or data binding instead, which would also get rid of the lookups. That would mean build-config changes and rewriting every activity's setup, which is far beyond a warnings cleanup. A local helper method would only hide the same cast. Removing the casts keeps every field, id and call order exactly as it is, including the adHelper.loadNativeAd call on adContainer, the setSelection(2) that triggers the first fetch, and setupChart on pieChart.

Behaviour is the same in one detail too. With the generic signature the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at that line, just as the explicit cast does now. Inference only works because each result goes into a typed field. A lookup used inline, such as one chained into a method call, might not compile without a cast or a type witness, so I need to watch for those. Here every lookup is a plain assignment to a field.

The same pattern repeats in PhoneStoryActivity, BackupContacts, UserProfileActivity, MyBackupActivity and ContactSubListActivity, and probably in other activities too. I'll apply it everywhere so the warning disappears project-wide rather than file by file. There is no new behaviour to test. The real checks are that the project compiles and that each touched screen still opens and binds its views, and a smoke test that launches these activities would cover that.